The exam list sync asks the server for the same first page of exams on every pass of its loop. Only part of the list is stored, and the sync may never finish. Each pass should fetch the exams not yet stored, so the whole list arrives.

Inside the sync loop, SyncNewApiCommon calls SyncProductCommon.getLastModifiedForExamList(context) but throws away the result. It then builds the ProductHomeCategoryKey from only the selected exam id and the fixed category values. Every request to syncHomeCategoriesCloudFront is therefore the same, whatever has been stored since. The server probably returns the same first page each time, so the rest of the list never arrives and the loop may never reach a response that ends it.

The cheapest fix is to keep that returned value and put it on the key before the request. Each pass then asks for exams modified after the newest one stored. This needs a lastModified field and setter on ProductHomeCategoryKey. Whether the key's serialisation actually sends that field still needs a look. A test should run a full sync and check two things: category 27's last successful sync time has moved off the 1970 default, and all five English exams (ids 1, 2, 3, 4 and 70) are in ot_exam_type.